Every JSON deserializer in the client library takes a `DeserializationContext` parameter, which is easily confused with Jackson's class of the same name. Deserializers should instead accept `DeserializeOptions`, consistently across every implementation of `Deserializer`, so the API reads clearly and stays uniform.

Today `UserAttractionHistoryResponseDeserializer` overrides `deserialize(JsonNode, DeserializationContext)` and hands the context straight to `readUserAttractionHistoryResponse`. That method returns null for a missing or JSON-null node before anything else runs. The parameter only carries per-call settings and is passed along, so its type name is the only thing that matters here. Because the method overrides `Deserializer.deserialize`, its signature has to match the interface exactly. Changing one class alone would not compile. The interface and every implementation must move to `DeserializeOptions` together, including `VersionDeserializer`, `UserProfileDeserializer`, `AwsAccessInfoDeserializer`, `IabItemProductInfoDeserializer` and the other deserializers.

I am keeping the variable name `ctx` and the helper name `readUserAttractionHistoryResponse`, so each edit stays a pure type swap and the logic is untouched. I still need to check that `DeserializeOptions` exposes whatever the old context supplied, and that callers which build the context and nested deserializer calls are updated too. A test should confirm that a null or JSON-null node still yields null, and that a normal response deserializes exactly as before.